The roster adapter, like several other roster and org-list screens, looks up views, strings and colours by raw integer literals such as 2131297179 rather than by named resource references. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift: lookups return null or the wrong resource, with no compile error. The view-holder setup and empty-state text in the org adapter should refer to resources symbolically, so the code is readable and stays correct across builds.

In OsAdapter, getView inflates the contact layout and finds the avatar and name views by bare integers. The empty-group binding sets its tip text from one of two integer string IDs, depending on node.loadFailed. The indent padding is applied to an inner view, also looked up by a literal. initGroupHolder finds the title, icon and count views the same way. None of this is wrong while the numbers happen to match the generated table. It is fragile, though, and nobody can tell which view each call means.

My plan is to import the project's R class and replace each literal with the matching name: ivIcon and tvText for the contact row, txt_empty_tip with the roster_department_load_failed / roster_department_is_empty strings, row1 for the indented view, and group_tv, ive and txtNum for the group holder. I am keeping the mapping literal-for-literal, and the logic stays the same, including the null check before setting padding on row1. Centralising IDs in constants of my own would only rename the problem; R already is that table.

The inflate call still passes 2131493415 as a layout literal. I'm leaving it alone here, but it probably deserves the same treatment later. The other roster adapters, OsListFragment and RosterSelectFragment also use literal IDs, and OsListFragment uses the same group_tv/ive/txtNum and ivIcon/tvText IDs, so they need the same conversion for consistency. Each name I pick has to really exist in the layouts, or the build fails, which is the point. A check worth keeping is that the contact, group and empty rows still bind: avatar, name, count, the correct empty or failed message, and indent padding only on rows that contain row1.